When a Dropbox restore copies the downloaded backup over the local database and the copy fails, nothing reports it. The app carries on as though the restore worked, and the user gets no error. A failed copy should end the restore and show that it failed.

Right now `restoreFromDownload` is void. It copies the downloaded database file and then the journal file from `Constants.downpath` into `Constants.dbfile`, and it deletes each download only when `copyFile` returns 0. If a copy fails, that file is left in place and the method moves on. It deletes the zip either way and returns nothing. So the caller in `DropBoxUserActivity` has no way of knowing whether the database was actually replaced, and it goes on to broadcast to `SetAlarmRecviver` anyway.

I'll change the method to return a boolean that starts as true and is set to false if either copy fails. It should still try both files and still delete the zip, because stopping early would change the cleanup behaviour. A file that does not exist counts as success, since there was nothing to copy. The caller then shows `showRestoreFailedError()` and returns before the broadcast. Other callers of `restoreFromDownload` probably exist and still need a look. A test should make one copy fail and check that the method returns false, that the failed download file is kept, and that the zip is gone.